In the browsing history list, a call whose load has both a weight and a volume shows the goods line wrong. The weight keeps only its lower bound, and the volume also keeps only its lower bound, so the two halves look different from weight-only or volume-only calls. Both parts should show as ranges, like "2.1-2.1吨/3-3方", so callers read them the same way.

In FormatTool, the goods text comes from a chain of cases. One of them handles rightWeight "0.00" with leftVolume "0.00", giving the left weight and the right volume. When no earlier case matches, which is the usual case with both weight and volume set, the final else returns only formatUnit(leftWeight) + "吨/" + formatUnit(leftVolume) + "方". The upper bounds are dropped. I'll have that fallback build the same "left-right" form for each unit, joined by a '-' char, so it reads "a-b吨/c-d方". I'm not adding another special case, because the other cases already handle the zero combinations, and the fallback is the one for "both present". formatUnit already trims "2.10" to "2.1" and "3.00" to "3", so that helper needs no change.

In OrdersTest, the fixture sets every order to a 2.10 weight and a 0.00 volume. I'll give order "201" a 3.00 volume so one row takes the weight-and-volume path. The test then checks that position 1 ends with " 2.1-2.1吨/3-3方", while position 0 still ends with " 2.1-2.1吨". That keeps the weight-only path covered too. I'm assuming order 201 is the older call at position 1, and I should confirm the fixture order matches that.